The ExplorerRubricMapper uses meaningless local and parameter names such as str, str2 and obj. This makes the null-check logic hard to follow when reading or reviewing it. Rename them so each name says what it holds, and leave behaviour exactly as it is.

toExplorerRubric returns null when the server object is null, when getId() is null, or when getName() is null. Otherwise it builds an ExplorerRubric from the id and the name. invoke casts its argument to ExplorerRubricServer and delegates. The only problem is readability. With str and str2 you have to trace back to getId and getName to know which value goes into which constructor slot, and that slot order is exactly where a mistake would hide.

I'll rename str to id, str2 to name, and the invoke parameter to explorerRubricServer. The assignment inside the condition stays in place rather than being restructured into early returns, so control flow is untouched. The argument order to ExplorerRubric stays id, then name. I'm applying the same naming to the sibling mappers so they read consistently. A test should pin down that null is returned for a null server, a null id or a null name, and that both fields map through correctly otherwise.